The address screen calls UserClient methods under names that no longer match the client. Other view models are also moving to the client's current method names. Loading personal information, looking up an address by zip code, and saving the address should call the client's current methods so the screen keeps working as before.

AddressViewModel reaches UserClient in three places, each wrapped in rxSingle or rxCompletable. loadPersonalInformation calls getProfile, lookupZipCode calls lookupZipCode, and the save path calls updateAddress with countryCode, postalCode, state, city, address1 and address2. These names probably no longer line up with the UserClient the project now builds against. The other view models are being moved to names like getUser, updateUserName and updateUserBirthday, so the address screen has to follow. The current names are getUserPersonalInformation2, getAddressFromZipCode and updateUserAddress. The odd "2" suffix is unclear, but it is the name the client exposes.

I only swap the calls. The argument lists stay the same, and so do the schedulers, the postValue calls on loading, and the early return when _zipCode is null. An empty zip code is still sent to the lookup. Whether getUserPersonalInformation2 returns the same type as getProfile still needs a look, because the subscriber reads its fields. Tests should check that each method is called with the same arguments and that loading and error handling behave as they do now.